In UAisVesselServiceSettings, two private initialization helpers have "Service" misspelled as "Sevice" in their names. Their names should be spelled correctly so the class reads cleanly and a search for "Service" finds them. Behavior must stay exactly as it is.

The class's init() method calls initUserVesselSeviceSettings, then initVesselSeviceSettings, then loadDictionaryShipType2Color. The first helper builds a DataRequest for the user vessel settings handler with Command=Load, and the second builds one for the vessel settings handler and checks getDataSize before parsing. Both names drop the "r" in "Service". That is only a typo, but it breaks text search and looks careless next to the correctly spelled class and handler names. I am fixing it with a plain rename of both methods and their call sites. I am not adding aliases or restructuring init(), because the order of the three calls and the request strings must not change.

Both methods are private, so they have no external callers. I should still search the project for the old spellings in case any reflection or comments refer to them. Nothing new needs a test; existing settings-loading behavior should simply still pass.